The upgrade manager doesn't build against the current storage code. The storage configuration bean has moved out of the upgrade bean package, and the weather images base URL is now a property rather than a getter. The upgrade component needs to compile and keep uploading images through the shared uploader.

In UpgradeManager2, OsOssBean is still imported from the upgrade bean package. The storage configuration now comes from the osstoken bean package. Both the uploader's initClient and the API's getOssConfig use com.jalriria.osstoken.bean.OsOssBean, so the stale import no longer resolves. directUploadImages also builds the object key with WeatherImages.getImageBaseUrl(). That call probably fails because WeatherImages now exposes imageBaseUrl as a Kotlin property. The fix is to repoint the import and read the property. I'm not copying the bean back into the upgrade package, because a second class would leave two incompatible types for the same configuration.

The key shape stays the base URL, then the current millis, then ".png". The call into OssUploader.getInstance(...)!!.uploadFile is unchanged. The uploader's client sends nothing, so it reports an error through the listener: "no storage client" when no client exists, otherwise a "storage service not available" message that includes the object key. Any remaining imports of the old bean path elsewhere still need a look. A test should pin down the key format and check that the listener's onError fires.